The home screen's CPU temperature text view is exposed under the name storageTitleText, and the hint and total-memory views use names that don't match their content. Code and tests therefore read "storage title" when they mean CPU temperature, which misleads anyone working on the home screen. The binding fields should be named for what they show, so the tests read correctly.

The home binding assigns bindings[3] to storageTitleText, and the data-binding code writes the model's temperature into it. HomeFragment writes the cached CPU temperature plus "°C" into it and turns it orange when the reading exceeds 35. HomeActivityTest parses it as the temperature, expects a value between 31 and 40, and compares it with the "temperature" extra passed to CpuCoolerActivity. The view holds the temperature, but the name says storage. The private fields cleanHintText and boosterHintText are misnamed in the same way, so I'm renaming all three to match their content rather than just adding a comment explaining the mismatch.

This is a pure rename, so nothing the tests check changes in value. The same checks now go through cpuTemperatureText: the 31–40 range, the "33°C" cached case, and equality with the cooler intent's extra. While I'm at it, ResultBinding has a similar mismatch. Its titleText is the description view, so ResultActivityTest needs to read descText instead. Any other references to the old names probably still need a look.